A campaign whose secondary condition is an event with "executed" false, such as "remind me when viewing an item is not followed by a wish-list add within a second", should be shown when that event does not arrive within the trigger's wait time. Today it is not handled that way, and the trigger-format description does not say it.

The comment describing the trigger format says a campaign with a "secondary_condition" is shown when the primary event is tracked and the secondary one follows within "wait_period". It lists "executed" as part of an event but never says what false means. The handler probably treats every matched child the same way today, so a "not executed" secondary would fire when the event does come, which is backwards. I am changing the handler. When the unwanted event arrives, the path starts over. When the primary matches and it has such a child, a check is scheduled to run after the wait. That check triggers the campaign only if the path was not reset in the meantime. Given that, the doc comment has to state the inverted meaning, so anyone writing a trigger knows what "executed": false does.

The test adds a "reminder" campaign with a one-second wait. It tracks "ViewItem" then "AddToWishlist", waits past the second, and expects no campaign fetch. It then tracks "ViewItem" alone, waits, and expects exactly one more fetch.